The viewability modules should expose their services and adapter the same way, as read-only Kotlin properties named `modules` and `adapter`. The network and state modules still use Java-style getter functions that no longer match the shared module contract, so they must be brought in line.

Today ViewabilityNetworkModule implements ModuleProvider by overriding getModules() and getAdapter(). Each simply returns the private moduleList and networkProviderAdapter. The adapter is built by calling getModules() while the object is still being constructed. ModuleProvider now declares `modules: HashMap<T, I>` and `adapter: Any` as properties, so those function overrides no longer match. I am turning both into overridden `val`s whose getters return the existing fields.

I am passing moduleList straight to NetworkProviderAdapter rather than reading `modules`. That way construction does not go through an overridable member, and it is clear the adapter holds the same map instance that init fills afterwards. This only works if moduleList is declared before networkProviderAdapter, and I need to check that it is. ViewabilityStateModule gets the same treatment. Its public `adapter` property exposes StateProviderAdapter, so that class can no longer be internal. The utils module's adapter call also has to use the `moduleList` parameter name, and I still need to check other callers of getModules() or getAdapter().

A test should pin down that entries added in init are visible through the adapter. It should also check that repeated reads of `modules` and `adapter` return the same instances.